The scan page has no automated test. Nothing checks what happens when the scanner reads a code the backend has no toy for: the page should show its "未找到该产品" tip, and after "确认" it should scan again. Nothing checks either that a known toy's code opens that toy's detail page in the web view. Because the camera is a device, the Robolectric tests and the start command cannot drive a scan at all. I want a signed-in page test that covers both outcomes, and a scan step in the start command, so regressions in the scan flow get caught.

SignedInPagesTest already opens signed-in routes by path through `openSignedIn`, the way the launcher shortcut and home bar do, and it waits on the screen with `rule.settleUntil`. It never exercises `RouteItem.Scan`. The scanner there is zxing-android-embedded's `BarcodeView`. It needs a back camera and CAMERA permission, and it only decodes once the camera delivers a preview frame. Robolectric supplies none of these by default.

I don't want to mock the scanner's callback directly, because then the real decoder path would go untested. Instead, a shared helper in the app's test sources plays the camera's part. `addBackCamera` registers a back-facing `ShadowCamera` and a media info provider so the beep can play. `scanCode(activity, text, idle)` then does three things. It finds the single `BarcodeView` and hands its `TextureView` a `SurfaceTexture`, since Robolectric never provides one. It waits through `idle` until the decoder thread has asked for a frame. Finally it pushes an NV21 frame with a QR code drawn in the middle of `previewFramingRect` through `shadowOf(camera).invokePreviewCallback`. The scanner keeps its camera and decoder in private fields, so the helper has to reach them by reflection. That is fragile against library upgrades, but it is the only way to hook in. The start command also gets `addBackCamera()` and a `scan:TEXT` step, so the same helper serves both.

The test grants CAMERA through the application shadow, opens the scan route, captures the activity from the scenario and scans "XYZ". It passes `rule.settleUntil(100) { false }` as the idle so compose keeps running meanwhile. It then expects "未找到该产品" within the 10_000 ms settle. After clicking "确认", it scans "PD-1001" and expects the route "webview?path={path}". This second scan also proves that confirming the tip restarts scanning, since a second frame would otherwise go unread.

The last check is that the web view loads the right page. The test finds the current web view through `X5WebViewKit.currentKey` and `findWebView`, casts it to `android.webkit.WebView`, and reads `lastEvaluatedJavascript`. The JSON may escape slashes, so it replaces "\/" with "/" before looking for `/product/detail/scan?id=1"`. This probably relies on BackendStub mapping PD-1001 to toy id 1 and returning nothing for XYZ, and that mapping still needs a look.